EsimRemovePlanTest brings the simulated device online by reaching into a private helper of StartSupport through reflection. That is brittle: a rename or signature change breaks only at runtime, and it hides a real dependency. Tests should be able to call this helper directly.

Right now EsimRemovePlanTest loops over offline and online cases. For the online pass it looks up StartSupport's private static goOnline(Application) with getDeclaredMethod, calls setAccessible(true), and invokes it with a null receiver. The only reason for this indirection is that goOnline is private. It sets up a ConnectivityManager with Wi‑Fi capabilities through Robolectric shadows, which makes it a general test helper that other tests probably want too. The reflective call turns a compile-time check into a runtime one and also wraps any failure in an InvocationTargetException.

The simplest fix is to make goOnline public in StartSupport and call StartSupport.goOnline(app) directly. I could copy the shadow setup into the test, but duplicating network-simulation code would drift over time. With the direct call, the java.lang.reflect.Method import is no longer used. Constructor and Field are still imported, so those may still be needed elsewhere in the test. I should check that. The test should behave the same, covering the remove tap and the positive-button click both offline and online.